When the in-memory CRL cache is turned off, the method that collects all stored CRLs still goes through the cache loader for every hash key, and any entry that fails to load ends up in the returned collection as a null. Without the cache, CRLs should come straight from the on-disk store, and missing or unreadable entries should simply be left out.

Right now the loop walks the `_list` enumeration of hash keys and calls `loadCRLCache(hashKey, false)` for each one, adding whatever comes back. It ignores `useMemoryCache`, so this listing probably still fills or reads the memory cache even when the configuration turns it off. I need to check what `loadCRLCache` does with its second argument. A null from it goes into `crls` unchecked, so callers iterating the list can hit nulls.

I'll keep the cache path as it is when `useMemoryCache` is true. Otherwise I'll add a small private reader that takes the key as an already-hashed directory name and parses `cert.crl` under the store path. It uses `PATH_CRL_STORE` and falls back to `PATH_CRL_STORE_SF`. It parses with the same X.509 `CertificateFactory` and provider string. It returns null when the file doesn't exist or parsing throws, and logs through `Debug.handleException`. The stream is closed in a finally block. If the open itself failed, the close fails too, but that is swallowed. In both paths the loop skips nulls.

Tests should cover two things. With the cache off, a store holding one valid and one corrupt CRL directory should return exactly one CRL. With the cache on, the result should be unchanged apart from the null filtering.